The Dagger factory for FullScreenMessageInteractor, like several sibling factories, imports Scheduler, Factory and Provider under opaque aliases (v_2, e_2, a_2). Every signature and the KDoc therefore read as a_2<v_2> or e_2<…>, which tells a reader nothing. The doc comments even say things like "Holding the a_2 wrappers", which is meaningless. I want these factories to use the real type names throughout, in imports, signatures and comments, so they read like ordinary Kotlin. Behaviour, construction order and the public create/newInstance API must stay exactly as they are.

Today the factory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It then uses those aliases for the seven constructor properties, the supertype, the create parameters and the scheduler parameter of newInstance. The code works, because an import alias is purely a compile-time name. The problem is readability. Anyone reading or grepping for Provider or Scheduler won't find these usages. Worse, the KDoc and inline comments repeat the alias, as in "Holding the a_2 wrappers" and "Only wraps the given a_2 handles", so even the explanatory text is unclear.

The need is simply to drop the aliases. I'm keeping the same fully qualified imports and nothing else. None of the three names clash with another import in this file. The other imports are AnalyticsTracker, FlagObserver, CurrentLocationSource, FullScreenMessageProvider, FullScreenMessageRepository and InAppMessages, so plain names compile without ambiguity. One option is to keep the aliases and just add explanatory comments, but that leaves the confusion in every signature. Another is to switch to fully qualified names inline, which is noisier than plain imports. Plain imports match how the rest of the code reads.

Because aliases don't exist in bytecode, the JVM signatures of create, newInstance and the constructor stay identical. Java or generated callers of the @JvmStatic create are therefore unaffected. The get() body and the order in which arguments pass into FullScreenMessageInteractor stay as they are; I'm only touching type names. I also need to update the two comments that mention a_2 so they say Provider. That keeps the text accurate without changing its meaning, which is that nothing is resolved until get() and each call builds a new instance.

The same alias pattern appears in sibling factories: ClosestRentalStationProviderFactory, CurrentLocationFeedbackSenderFactory and MarkerDaltemexProviderFactory. They get the same treatment, including their comments. In CurrentLocationFeedbackSenderFactory the note about both schedulers sharing one type should now name Scheduler. Other factories probably use the same aliases too, so I'll search the project for "as a_2", "as e_2" and "as v_2" to catch the rest.

There is no behaviour to test as such. The real check is that the module compiles and that the dependency graph still builds and injects these factories, since a missed alias reference would fail compilation. Any existing test that calls create or newInstance on these factories should keep passing unchanged. That would confirm the public API, including the argument order and the Scheduler parameter, is identical.